The static helpers on SetPasswordActivity that the password tasks call after a request finishes have names that do not say what they do. The one called for every result in GetBackPasswordTask reads like a generic "request finished" hook, and the success hook reads like a "password changed" notification. ModifyPasswordTask calls yet another differently named reset helper. Anyone following the flow has to open the activity to learn what each call does. The helpers should be named for their real effect, and both tasks should use those names consistently. User-visible behaviour and messages must not change.

Today GetBackPasswordTask.onPostExecute dismisses the progress dialog and then calls SetPasswordActivity.onRequestFinished for every result, before it branches. It unboxes the integer result. Code 0 calls onPasswordChanged. Codes 103, 101, 111, 135 and 151 each call showPasswordError with their own string resource: no_account, wrong_password, invalid_account, invalid_param_request and repeated_request_failed. Every other code falls back to get_back_password_failed. ModifyPasswordTask uses the same activity, calling resetLoginState first and showPasswordError on failure.

The problem is naming, not logic. I still need to confirm what each helper does inside the activity. My reading is that the always-run helper probably clears the activity's reference to its running login task, and that the success helper probably starts the next task in the chain rather than just reacting to a password change. So I am renaming them to clearLoginTask, startRealmTask and displayErrorTip. In ModifyPasswordTask, resetLoginState becomes clearRealmTask. That pairs each clear with the task that owns it, instead of two vaguely named resets. I am renaming the accessors rather than adding comments at each call site. Comments would leave the misleading names in every caller, and the same sweep already renames the matching helpers on FindPasswordConfirmActivity and SetSafemailOrBindPhoneNumActivity.

Nothing in this file's control flow should move. The clear call stays ahead of the branch so every outcome, including unknown codes, runs it. The order of checks and the mapping from each code to its string resource stay as they are. Because these are static accessors on the activity, every caller has to be updated at the same moment or the build breaks. That means both GetBackPasswordTask and ModifyPasswordTask, plus any other user of the old names that a project-wide search turns up. The activity's own declarations must be renamed to match.

A test should check four things. For each of 0, 103, 101, 111, 135 and 151, plus some unlisted code, the clear helper runs exactly once before the branch. Success triggers only the follow-up start. Each error code shows the same string resource it shows today. An unrecognised code still gets the generic get-back-password failure text.